The panel geometry that ProfileActivity builds and stores in the application is held in ProfileItem fields that mean something else: the icon resource id carries the width, the list position carries the height, and the selected flag carries the orientation. The method's parameter is also called portraitMode, although callers pass the landscape flag. Every panel that reads these settings has to know this mapping, so the code is easy to misread and easy to break. The geometry should sit in clearly named width, height and orientation values, with the same numbers reaching the remote side as now.

Right now createDisplayConfig fills a ProfileItem and hands it to app3.setProfileSettings. In footer mode it takes the width and height from the network callback, swaps them when the flag is false, and subtracts ProfilePanel.FOOTER_HEIGHT when pref_bb_navbar is on. Otherwise it uses the DisplayMetrics pixels and subtracts the status bar height unless pref_fullscreen_remotes is set. The results go into iconResId, position and selected, and title holds the id or the name. The parameter is named portraitMode, yet true picks the landscape dimensions. Nothing is wrong with the numbers. The trouble is that every reader, such as setOptionRange, the footer bitmap width and the footer touch test, reads fields named for list rows.

I could make a separate geometry class, but setProfileSettings and getProfileSettings already pass a ProfileItem, and title is still needed for the id or name. Giving ProfileItem its own width, height and landscape fields (probably still to be added to that class) keeps that plumbing and only renames what is being written. I also rename the parameter to landscape so that it matches what callers pass. The arithmetic stays the same, including the swap in footer mode, the nested modeFooter check and the subtractions.

Every reader has to move in the same step, or it will quietly read an unset default. That covers DesktopProfileActivity's matching builder, DesktopProfilePanel (setOptionRange, sendPacket, the cursor tier from width times height, the orientation comparison) and ProfilePanel (the footer drawing and touch test, the setOptionRange calls, the isWide check). Any other use of these old fields for geometry still needs a look. A test should pin down that outside footer mode a 1080x1920 display with a 72 pixel status bar gives a height of 1848, or 1920 with fullscreen on. In footer mode, a false flag should swap the callback dimensions and the footer height should come off when the navbar is on. setOptionRange should receive the same values as before.